The today's-courses widget does not draw the way its body expects. That body (ScheduleContentLambda kind 3) decides for itself between a break day, a day without courses and the course list. For each course it asks for a single row at a given width and in the course's colour. The helper it finds instead draws the whole day at once, always at full width, with the section in plain caption style. Each course row should span the width it is given and show the section in the course's own colour, then the name, start time and room. The body's placeholder slots need to exist so the widget renders at all.

Right now TodayCourseRows takes the whole day and branches by itself. A null day draws FadeRow's blank hint for the "today_courses" page spec. A break day or an empty course list draws nothing. Otherwise it draws a Column of up to TodayCoursesWidget.maxVisibleCourses rows, each filling the width. A row holds the section as caption text, the name weighted in the middle with 6 dp horizontal padding, and the start time joined with a non-blank room by a middle dot. That works as a standalone composable, but the widget's body does the branching and the looping itself. It only needs one row drawn at a time.

So the body and this file disagree about who owns the layout. The body passes section, name, start time, location, a width and a colour, plus the composer. I want a function that takes exactly those arguments and draws one Row at width.dp. The section is drawn in color.real at 12 sp, because the widget colours each course. The name and time/room parts keep their existing styles. It goes through composer.show with its own key, like the other non-annotated entries in the project. TextComposables.courseRow can then delegate straight to it.

I could keep TodayCourseRows and have the body call it, but that would duplicate the break/empty/null branching the body already performs. It would also fix the width to fillMaxWidth instead of the width the body measured. I drop the whole-day function rather than keep two sources of truth. The body also lays out five Glance Box slots: one for the break day, one for the day without courses, and three around and between the rows. Nothing defines how they should look, so I point all five at the same empty slot the tasks widget uses (jp5.a) instead of inventing content. The card's count and footer already say which day it is.

Edge cases: a null or blank location has to drop out together with its separator, so a row never ends in a stray dot. The null-day hint no longer lives here; I probably need to check that the body still shows something sensible when no timetable is cached. Other pieces have to line up with what the body reads. CourseItem needs its section, name, location, start time and colour under the short field names a, b, c, d and f. ScheduleResult needs isBreak as a, and TodayCoursesWidget needs itself as instance and maxVisibleCourses as b. The new imports for sp and width come along.

A test should pin down several things. A row's three texts should match the course's section, name, and time with room, and a blank room should leave only the start time. The row should take the width it is handed rather than the full width. The section's colour should come from the colour argument. All five slots should be the empty slot, and a break day or an empty day should yield no course rows.